When a user picks a file that is not an image in the store-inside photo upload step of store joining, the image never decodes and nothing tells the user. The pick should end as an ordinary failed upload, with a toast and the grid left usable, so that a bad file does not leave the screen stuck.

Right now UploadImgIncrementAdapter's background runnable calls helper.getSmallBitmap(imagePath) and passes the result straight to request.setLocalPath. If the picked file does not decode as an image, that call throws on the worker thread. The upload request is never sent, and onResult is never reached. The cell's image object normally travels with OSSUpdateFile and comes back in onResult, so with no request the adapter's usual failure path never runs. I want a decode failure to reuse that same path, not add a separate error branch. So I catch the exception, build a ResponseWork whose position params hold the image, and call onResult(null, failed) on the UI thread, then return before OSSUpdateFile. I guard that call too, since onResult may throw on a response with no body.

In StoreJoinTest, I extend the existing pick-a-text-file flow to the JoinUploadStoreInsideFragment screen, launched through Screens.group with an empty Bundle. The test picks the text file into row 0 of R.id.uploadImg. It then waits until the adapter count is 1 and a toast has appeared, and checks that back-press finishes the activity.